When the APK info callback throws while handling a successfully loaded result, the task catches the exception and calls the callback again with null. Listeners then receive two notifications, the second one falsely reporting failure. Each run should notify the callback exactly once.

Right now `run()` wraps the whole load in a `try` that catches `Throwable`. On success it builds `localApkInfo`, fills in fields such as the signature and `manifestMd5`, and calls `callback.onApkDetected(localApkInfo)` inside that same `try`. If the listener's own code throws, the catch prints the stack trace and calls `onApkDetected(null)`. So a consumer that already got a valid result is told afterwards that detection failed, and it may get into a confused state.

I'd rather not move the callback outside the `try`. That would let a listener's exception escape from `run()` onto whatever thread runs the task. Instead I set a local `delivered` flag just before the success call and only send null from the catch while it is still false. Failures during package lookup, MD5 or manifest hashing still produce a single null. The existing comment that describes the double call needs updating. A test should pin down that a throwing callback is invoked exactly once, with the non-null info.